The J8 room-creation test only checks that a room joined from its row shows its name on entering. It never exercises a drag up on the room list. That drag should collapse the header and let the list take over the window. The test should cover this gesture too, so the behaviour stays guarded.

Right now the J8 check in RoomCreateTest goes straight from opening the rooms page to waiting for the "晚风" row, tapping it and asserting the title on the next screen. Nothing in it scrolls the list, so the collapsing-header behaviour is never touched. I want the same flow to first drag the list up and then still find and join the room. That proves the packed header doesn't break row lookup or tapping. To do it I take the ListView from RoomListTest.roomList using the fragment manager and wait until it has more than three children, so there is something to scroll. Then I swipe up by half with Touch.swipeUp and let frames run with RoomListTest.frames for 1000 before the existing wait and tap.

I am adding to J8 instead of writing a separate test because the setup (sign-in, rooms page) is already there. The rest of the check confirms the swipe leaves the list usable. The ListView import and the longer J8 comment are the only other changes. One edge case: after the swipe "晚风" might scroll off screen. The existing waitFor on onWindow will catch that as a failure, which probably needs a look if the list is long.